Null checks in DownloadTracker and related player classes go through a local g9.Intrinsics helper whose short method names (p, o, m) don't say what they check. I want them to use the standard Kotlin runtime null-check API, so the checks read clearly and there is one consistent helper across the codebase.

Today DownloadTracker imports g9.Intrinsics and calls Intrinsics.p on parameters such as appContext and the CaptionTrack pulled from a pair's second field. It calls Intrinsics.o on values returned from calls like getString. Judging by the string arguments, p checks a parameter ("context", "captionsInfo"), o checks an expression result ("getString(...)"), and m is a bare null check. Those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I keep the same names and message strings, so any exception text should probably stay the same.

The simplest route is to swap the import and rename the calls. I don't want to wrap the old class, because that would keep two helpers alive. The same swap applies to TrackOption, CaptionSearchWatcher, PlayerEventLogger and VdoMethodHandler, which still references g9.l_2 for a lock. So g9 can't be dropped wholesale, and other uses still need a look. The Kotlin stdlib has to be on the classpath, which I should confirm. A test should pin that passing null to notifyPermissionRequired still throws a null-pointer error naming "context".